Several shared AppMessages flags have names that misdescribe them. biometricActive actually marks that the "Executed" order-status filter is selected, relaunchRequired marks a NULL open unit cost, and filterState holds the last account number. Readers get misled. Rename them to say what they mean, with no change in behaviour.

Today OrderV2Adapter checks AppMessages.biometricActive when it decides whether a Cancelled order with executed quantity shows "Partial". The flag has nothing to do with biometrics. OrderStatusFragment sets it when the status spinner selects "Executed", and refreshOrderList then keeps only orders whose getFillOrEmpty() is "N". FormatUtils.describeOrderStatus reads it the same way. I am renaming it to executedFilterActive everywhere, and the comment beside each check that names it changes with it. Likewise relaunchRequired becomes openUnitCostMissing, which is set by GainLossResponseParser and read by both gain/loss adapters. filterState becomes lastFilterAccount in GainLossFilterFragment. FormatUtils.assetClassCode returns the raw 0 and 8, which are View.VISIBLE and View.GONE, so it becomes fixedIncomeVisibility. Its callers, and any other readers of the renamed members, still need a look so the build stays clean.

I keep the condition exactly as it is, including the && binding tighter than || and the per-record overwrite of the unit-cost flag. This is a rename only, and regrouping the condition would change which Open orders read "Partial". A test should pin that Open orders with executed quantity above 0 show "Partial" whatever the flag. Cancelled orders should show it only while executedFilterActive is set.